In the defect "assign to" user list, filtering by typed text sometimes fails to refresh the list properly. When a filter gives no matches, the list is not redrawn, and the focus-change list can get out of sync with the filtered results. The list should always reflect the current filter.

In the filter's performFiltering, setFocusChangeList is handed the filteredList instance itself. That same list probably ends up shared or mutated later, either by the filter or in publishResults when the adapter clears and re-adds items. The focus-change list would then change under us. Passing a fresh ArrayList copy of filteredList gives it its own snapshot.

In publishResults, notifyDataSetChanged is only called inside the conditional branch that re-adds listUser. When that branch is skipped, the list view is never told about the change and keeps showing stale rows. My guess is the branch is skipped when the result count is zero, though I need to check the condition. Moving the call just after that block makes it run on every publish. A test should type a filter that matches nothing and check that the view empties. It should then run a second filter and check that the focus-change list still holds the earlier snapshot.